When someone raises a new ticket and marks it as a follow-up to a previous issue, the ticket is not linked to that issue. The chosen previous issue's title is sent, but the reference id goes out as "0", as if nothing were linked. The follow-up should carry the id of the issue the user picked. Also, after switching to a client with no projects, the form still holds the project from the previous client and may submit against it. It should not keep a stale project. The new-ticket screen can also crash when a spinner reports a selection without an item view.

The ticketInfos getter is rebuilt from the form on every read. In the chkYes branch it hardcodes refctkt_id to "0" and only changes which title text is sent, so a follow-up ticket is indistinguishable from a fresh one on the server. The spinner-backed selection already tracks ticketTitleSpinnerId alongside ticketTitleSpinnerName, so I set refctkt_id from ticketTitleSpinnerId in the checked branch and leave "0" in the unchecked one. When the previous-issue list is built, each TicketTitle copies refctkt_id and CST_TITLES from ticketTitleInfo but drops CTICKET_ID. I copy CTICKET_ID as well, because the spinner selection handler probably needs it to fill the id. I still need to confirm which field that handler reads into ticketTitleSpinnerId. I also update the doc comment on ticketInfos so it describes the linked case.

In onItemSelected, projectStringId is only reassigned when a project is selected. The existing comment admits it keeps its old value when the client's filtered project list is empty. A new adapter fires a selection for position 0 only when it is non-empty, so an empty list leaves the previous client's project in place. I clear projectStringId to null in the client branch, before the filtered project list is built. A non-empty list then re-selects and sets it again. The submit path must then cope with a null project, and that validation still needs a check.

The view parameter changes to View? because AdapterView can deliver a null view, for example on a programmatic selection before layout. A non-null Kotlin parameter would throw there. Tests should cover three cases. With chkYes checked, refctkt_id must equal the selected issue's id. Unchecked, it must stay "0". Choosing a client with no projects must leave projectStringId null.